When an upload is started with no network, or on mobile data while mobile data is not allowed, the uploader shows a toast and gives up. That path then cannot be uploaded by any later start in the same service run, even after Wi‑Fi or mobile data becomes available. A refused start should leave the path free, so a later start uploads it normally.

Right now `upload` sets `currentUpload` to the video's `interalId` before any checks. The comment says this keeps a video queued again during the upload from being added a second time. The trouble is the two early returns. When `Utils.isConnected()` is false, or when the connection needs mobile data and `Utils.canUseMobileData()` is false, the method toasts and returns but leaves `currentUpload` pointing at the video. A later start for the same video probably reads that as "already running" and skips it. So after a refusal the path stays stuck until the service is recreated.

I will keep the assignment where it is, so the duplicate guard still covers the real upload. On each of those two refusal returns I will reset `currentUpload` to -1, and I will extend the comment to say so. Moving the assignment below the checks would also work, but it would widen the gap the existing comment is there to close. A test should set `mobileData` to false, start an upload, and check that the wifi toast appears and the video is not uploaded. It should then allow mobile data, send a second `onStartCommand` for the same video, and check that the upload completes.